The RefundsManager action and state hierarchies are closed only by the convention of private constructors, so neither the compiler nor a reader can tell which subclasses exist. The closed set should be declared explicitly, so the compiler enforces it and knows it.

Right now RefundsManager's Action, Action.Internal and State are plain abstract classes. Each has a private constructor, and the doc comments say this is what keeps the set limited to ScheduleRefund and Internal for Action, and to Empty and HasRefunds for State. That is a convention. It leaves no mark on the types, so a switch over them cannot be checked as exhaustive, and the permitted set lives only in prose. TransactionsManager's Action and State are getting the same treatment, so the two interfaces should match.

I'll make each class sealed with a permits clause naming its nested subclasses: ScheduleRefund and Internal for Action, RefundFinished for Internal, and Empty and HasRefunds for State. I'll keep the private constructors and the comments describing them, since they do no harm. One thing to check is that every permitted subclass is final, sealed or non-sealed, or the hierarchy won't compile; the nested subclasses probably need a look for that. A compile-level test, such as an exhaustive switch over State with no default branch, would pin the closed set down.